The startup splash screen names its four launch activities by a hard-coded package path. That ties the app to one package name. When the project is built under a different package, the splash screen breaks. It should pick the right landscape/portrait, fullscreen/windowed activity whatever package the app lives in.

Right now StartupSplashActivity branches on isLandscape and isFullscreen and assigns activityClass to one of the four FreezeDriedPirlActivity variants. It then builds an Intent from that class. Each reference is written with the full com.melrivex.freezedried prefix, so if the package is renamed or the app is rebranded, these references point at classes that no longer exist there and compilation fails. I'll use the simple class names instead, so they resolve against the splash activity's own package or its imports. That keeps the branching logic the same and drops the one thing that pins the package.

This only works if the four activity classes really resolve by simple name. They are probably in the same package as the splash activity, but I need to check, and add imports if they are not. The other files moving with this likely include the manifest and the package declarations, and those must agree. A test should confirm that each of the four orientation and fullscreen combinations still starts the matching activity class.